The note editor loses styling in two ways. When I turn on bold and type quickly, only some of the letters come out bold, because keystrokes that arrive close together are skipped. When I apply a style to part of a word or phrase that is already styled, for example underlining three letters inside a bold phrase, the bold disappears from the rest of the phrase too. Every typed letter should take the active style, however fast I type, and styling a selection should leave the text outside it exactly as it was.

Right now `afterTextChanged` in the watcher from `createOptimizedTextWatcher` throttles instead of debouncing. It records `lastChangeTime` and simply returns if the next change comes sooner than `debounceThreshold`. A burst of keystrokes therefore runs `processTextChanges` for the first one and drops the rest, so letters two and three never get `applyCurrentStyles`. The work is also launched on `Dispatchers.Default`, which means it reads the `Editable` and the selection off the main thread while the user may still be typing, and only hops to `Dispatchers.Main` for the span calls.

I want a real debounce. I will keep a pending `Job`, cancel it on each change, and launch again in `viewModelScope` with `delay(debounceThreshold)` before processing. Then a burst is handled once, after its last keystroke. Because `s` is the live `Editable`, that single run sees the whole burst, provided the added-range calculation covers everything typed since the last run. I should confirm that before relying on it. Launching on the scope's default main dispatcher means text and selection are read on the thread that owns them. I will switch the inner `withContext` calls to `Dispatchers.Main.immediate` so they do not queue another dispatch. For consistency `applyParagraphAlignment` should launch on main as well. There is a catch with the newline path. `processTextChanges` probably sets `ignoreChanges` itself, and `applyParagraphAlignment` returns early whenever that flag is true. So I need to clear the flag just before calling it, because the flag at that point belongs to this same run, and the alignment step sets it again on its own.

The second bug is in the span-removal loop. For every span overlapping `start..end` it calls `removeSpan`, and that throws away the parts of the span that lie outside the selection. The fix is to read the span's start, end and flags before removing it. If the span began before `start`, I re-set the same object on `spanStart..start`. If it runs past `end`, I need a fresh copy on `end..spanEnd`, because one span object cannot cover two ranges. Building that copy means matching on the type: `StyleSpan` by style, `AbsoluteSizeSpan` by size and dip, `ForegroundColorSpan` by colour, and `CustomTypefaceSpan` by font path. That last one requires making `fontPath` readable from outside its class. The remaining case falls back to `UnderlineSpan`, so I need to check that `spanClasses` holds nothing besides these five, or a different span type would silently turn into an underline. A span that sits entirely inside the selection still just gets removed, and one that straddles both edges ends up as two pieces. Keeping the original flags preserves the span's inclusive or exclusive behaviour.

In other files, `fontPath` becomes a public `val`. The test helper `settle` has to move the looper clock forward with `idleFor` instead of `idle`, otherwise the delayed job never fires.

The tests should cover both bugs. The first enables bold, commits "abc" one character at a time through the input connection, settles, and asserts that every character carries a bold `StyleSpan`. The second bolds all of "hello world", underlines 6..9, and asserts that all eleven characters are still bold and that exactly one underline exists, covering 6..9.